The binding classes test for "whole object changed" against a bare literal 0 in their property-change handlers. That meaning is hidden, and the check would drift if the generated field-id constant ever differed. They should compare against the named data-binding constant instead, consistently everywhere.

Right now onChangeChannelSetting in the DM group add-user binding checks whether fieldId equals 0 and, if so, marks dirtyFlags bit 0x1 under a lock. The 0 stands for the data-binding "all fields changed" id. Several sibling bindings do the same, and some need a comment to explain it. Using BR._all from the app's generated BR class says exactly what is meant and ties the check to the library's constant rather than a hard-coded value. I don't introduce a local constant, because BR already provides one.

Behaviour should not change as long as BR._all resolves to 0, which is probably the case, so I still need to check it. Each touched file needs the BR import. The same replacement applies across the other bindings so none keeps the literal. A test should confirm that a notifyChange on the view model still sets the dirty flag and triggers a rebind, and that other field ids fall through as before.